The weekly reset of the update counters does not work reliably. The stored "date" adds year, month and day together, so different days can give the same value, and the value drops when a month ends. Because of this the reset can come early, late or not at all. The counters should reset once more than a week has passed since the last reset, across month and year boundaries.

Today checkDateUpdateAllData in CheckShared builds dateNow as YEAR + (MONTH+1) + DAY_OF_MONTH. This sum is not a calendar date. Month 3 day 5 and month 5 day 3 give the same value. Going from January 31 to February 1 takes the sum from year+32 down to year+3, and the else branch then overwrites the stored value with that lower number, which restarts the window. So the "S + 8 or more" gap the code relies on has nothing to do with elapsed days. My fix is to make dateNow the count of whole days since the epoch, using TimeUnit.MILLISECONDS.toDays on calendar.getTimeInMillis(). That count rises by exactly one per day and never goes back at a month or year end. The comparison, the subtraction and the reset branches can stay as they are. Only the unit changes, and the comments need to say days.

I considered rebuilding a proper year-month-day key, but that would still not give a day count I can subtract. A day count does, and it fits in an int. Values stored under the old scheme are around 2000 or more, far below today's day count. So on the first run after the update, the gap is large and the counters probably reset once, which is acceptable. One edge case remains: the clock being set back still falls into the else branch and moves the stored value lower, as it does now.

The test should set the stored date directly through the private updateSharedDateUpdateAllData, using reflection. It should then record a drug id and run the check. At 7 days ago the counter must still hold 5; at 8 days ago it must be 0. This pins the exact boundary and does not depend on the current month.